The test helper that seeds `eb_user` rows in the user-register controller tests builds its UPDATE statement by pasting literal column values straight into the SQL text, for example `nickname='n'+kw` or `spread_uid=` plus a number. Values have to be quoted and concatenated by hand at every call site. This is fragile, inconsistent with how the rest of the test builds SQL, and easy to get wrong once a value holds a quote or needs a specific type. Seeded column values should be passed as bound parameters, the same way the row id already is.

Today `user(String set)` inserts a bare `eb_user` row with a fresh id. It then runs `"update eb_user set " + set + " where id=?"` and binds only the id. Every caller writes the whole assignment clause with literals inlined. Strings need single quotes, and numbers and foreign ids get appended as text, as in `"phone='13812345678', spread_uid=" + spread` or `"nickname='n" + kw + "', avatar='a.png'"`. So the helper mixes two styles: it binds the id and inlines everything else. Each test has to do its own SQL quoting, which obscures what the row contains.

I want to keep `set` as the list of columns, because that is what makes the helper short for tests that each touch different columns. The values move into varargs. Callers write `"nickname=?, avatar=?"` and pass `"n" + kw, "a.png"`. The helper appends the id as the last argument, since the `where id=?` placeholder comes after all the set placeholders. `Stream.concat(Stream.of(values), Stream.of(id)).toArray()` gives a single Object array in the right order for `jdbc.update`. I'll add a short Javadoc so the contract is clear: the clause uses `column=?` and the values follow in order.

I could have made the helper take a `Map` of column to value. That would need ordering guarantees and more ceremony at every call site. Another option was separate helpers per column, but that scales badly. Varargs keeps the call sites almost as compact as before.

There are a few edge cases. `Stream.of(values)` on an Object array streams its elements, which is what I want. A primitive `long` id gets boxed. Numeric values like `10`, `99999999`, `1` and the `long` spread id are now bound as Integer or Long rather than as text. The driver should coerce these into the column types. `now_money` is probably a decimal, and an integer bound into it should be fine. The `balanceAddThenSubFromNewBalance` expectations, 15.5 after adding 5.5 to 10, check that the value still lands. A mismatch between the number of `?` and the number of values would now fail loudly at update time, which is better than a silently malformed literal. Every caller in this file passes at least one value. A call with an empty values array would still produce valid binding, but an empty `set` would break the SQL just as it did before.

All call sites in this file need converting: the `nickname` users in the tag test, the keyword list users, the spread/phone detail users, and the `now_money` and `is_logoff` balance users. The product service test has the same pattern in its `p(merId, set)` helper. I'll apply the same shape there. I'll also bind the constant stock and sales in its insert, so both files stay consistent. Other test helpers elsewhere probably follow this pattern too and still need a look.

No new test is needed, since the point is the fixtures. The existing assertions pin the behaviour. The keyword search must still find exactly the two users whose nickname and phone contain `kw`. `spreadName` must resolve to "spreader" through the bound `spread_uid`. The masked phone must stay "138****5678". The balance bounds must give the same messages for 10 and 99999999. If any of these change, the binding is wrong.